Many constructors and factories across the app guard their non-null arguments with a call to an unclear helper, com.google.gson.internal.r_2.m, which lives in Gson's internal package. In the filter asset factory this happens for the start and end effects of the audio, VeldaDex and video filter branches. Nothing about that call says it is a null check, and it reaches into a library's internals for something unrelated to JSON. The same argument checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter names reported, so the code is readable and stops depending on Gson internals.

In the factory, every branch casts p3 to a Boolean for isEnabled and p4 and p5 to the branch's effect type. It then passes startEffect and endEffect, each with its name, to r_2.m before building the asset. The name and call pattern suggest r_2.m is a parameter null check: a value plus a parameter-name string, used at the start of constructors throughout the codebase. But its name hides that, and it sits in com.google.gson.internal, a package no caller should rely on. I want the intent to be obvious where it is called and the dependency to go to the right place.

The class already extends kotlin.jvm.internal.Lambda and implements Function5, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard helper for exactly this: a value and a parameter name. I add the Intrinsics import and swap each call one for one, keeping the exact name strings ("startEffect", "endEffect"). That way any failure message still names the same parameter. I considered Objects.requireNonNull, but it reports a different message, and the rest of the Kotlin-shaped code expects Kotlin's behaviour. The frame math (ms divided by msPerFrame, cast to long) and the asset construction stay untouched.

The same replacement has to happen in every other place that calls r_2.m, from the video filter factory to the preset use cases, ContextScope, SoloHideState and the gesture and event classes. Files that imported r_2 switch that import to Intrinsics. Once no callers remain, whether r_2 is still needed for anything else needs a look. A test should call the factory for each kind (0, 1 and other) with a null start or end effect and check that it throws and that the message names startEffect or endEffect. It should also check that valid input still produces an asset with the same truncated frame positions as before.